On the index list, the first value's change color (firstText) is chosen using the scrip's type value. The coloring call expects the exchange value, so the color can be wrong. The index rows should pass the scrip's exchange so the price-change color is correct.

In IndexAdapter's bind path, each index row's view model is set, and then AppUtils.setChangeColorText colors firstText. It is given the formatted value, openValue, price and an int taken from orderType.scrip.getType().getValue(). That last argument probably should be the exchange code. Elsewhere in the code the same scrip objects give their exchange through getExchange().getValue(), for example in MelneTorAddAction and the brokerage launcher. Passing the type value means any logic in setChangeColorText that depends on the exchange sees the wrong number.

The fix is to pass scrip.getExchange().getValue() in that position and leave the other arguments alone. The thirdText coloring through setChangeTextColor does not take that argument and stays as it is. I still need to check other callers of setChangeColorText for the same mistake. A test should bind a row whose type value and exchange value differ, then assert that setChangeColorText gets the exchange value and that firstText is colored to match.